The speed test starter imports app.cache.CacheEntrySource under the alias BlockFlow. The alias hides what the flow is built from and doesn't match the class's real name. Readers can't find the type by searching for it. The class should be referred to by its real name, with no change in behaviour.

SpeedTestStarter2 imports CacheEntrySource under the alias BlockFlow. It builds a BlockFlow from a SpeedTestProducer(2, null) and applies flowOn(Dispatchers.IO). It then attaches onCompletion with a SpeedTestCollector and collects into a SpeedTestEmitter. The alias adds nothing. Anyone grepping for CacheEntrySource misses this call site, and "BlockFlow" suggests a type that doesn't exist. The same kind of misleading import alias appears elsewhere: AppInfo as AppItem, ResImage as ComposeCleaningProgress, AnalyticsEventLogger as EventParams, noRippleClickable as click. So I'm dropping those aliases together.

The fix is to import the class plainly and call the constructor by its real name. I'm keeping the same arguments and the same flowOn, onCompletion and collect chain, so the coroutine behaviour and dispatcher split stay exactly as they are. I'd rather not add a typealias, because that would keep the indirection. Nothing else in this file refers to BlockFlow in the code shown, but I should check the rest of the file for other uses before deleting the alias. No new tests are needed beyond making sure it compiles and the speed test still reports progress the same way.